In the main activity, several methods create an object or null value and then overwrite it on the very next line. This happens with a Date in startAlarm12, the File in isSoftwareRequirementsOK, the Fragment in loadlayout, loadfromtip, gotohelp and openBackupActivity, and the profile list in the profile-name lookup. The throwaway allocations cost a little, trigger static-analysis warnings and make readers wonder whether the first value matters. The same pattern appears in other classes too. I want each of these variables declared once, at the point it gets its real value, with no change in behaviour.

Right now each of these methods assigns a variable twice. startAlarm12 builds a new Date and then replaces it with cal.getTime(). isSoftwareRequirementsOK declares File sd as null and then builds it from getFilesDir(). The four fragment-loading methods construct a bare Fragment and throw it away in favour of Fragment.instantiate. The profile lookup loop allocates an empty ArrayList and then replaces it with profilemap.get(integer). Nothing ever reads the first value, so those stores are dead. They exist only because of a habit of initialising variables before assigning them.

The fix is to merge each declaration with its one real assignment. I could instead keep the declarations at the top of each method and just drop the initialisers. But in every case here the real assignment sits right next to the declaration and inside the same scope, so declaring the variable there is shorter and narrows its lifetime. In the try blocks, the variable is already declared and used only inside the try, so merging the declaration there changes nothing visible.

I need to confirm that behaviour really does not change. A discarded new Fragment() is never attached to any manager, so dropping it has no effect on the transaction. A discarded new Date() or empty ArrayList has no side effects. In the profile loop, if profilemap.get returns null, arr is null either way, so a null entry fails on arr.get(0) just as it does now. If Fragment.instantiate throws, it throws before any transaction starts, with or without the earlier allocation.

The same cleanup applies to the other classes. In the Subscription loads, the notification Intent and PendingIntent set-up, the Notification builds and the repeated getPackageInfo call, the first assignment is redundant in the same way. One place needs care: where Subscription becomes a bare declaration before a try, the compiler will insist the variable is definitely assigned on every path that later uses it. The catch branch probably assigns a fresh Subscription, and the comment there suggests so, but I have to check that it still compiles.

This is purely structural, so tests should pin down that nothing changes. loadlayout and friends should still replace content_frame with a fragment of the requested class under the given tag. startAlarm12 should still schedule for the next midnight. The profile lookup should still return the matching second element for a given first name.